The lecture list crashes or breaks whenever a lecture's time holds only a date, such as "2024-08-01", with no clock time after it. The row's date label assumes the time always contains a space and cuts everything after it. A time without a space should simply show in full, so that lectures entered with just a date still list normally with that date. The home-screen job test should cover this so the lecture list keeps working for date-only entries.

The lecture adapter fills tv_date from item.time by taking the substring up to the first space. Its own comment admits that a non-empty time must contain a space or substring throws. indexOf returns -1 when there is no space, and substring(0, -1) fails. So a single lecture whose time is just a date breaks binding for that row, and probably the whole list. An empty time is already handled by the TextUtils.isEmpty check.

The fix belongs in the adapter. When indexOf(" ") is negative, I show the trimmed time whole. Otherwise I keep the existing behaviour of cutting before the first space. I could normalise times on the server or in the model instead, but that would spread the assumption further. The display logic is the only place that relies on the space, so guarding it there is the narrowest change. I'll rewrite the comment to describe the new rule rather than the old pitfall. One edge case is a time with leading spaces, where indexOf finds position 0 and the label comes out empty. That is the existing behaviour and I leave it as it is.

For the test, the lecture flow in HomeJobsTest should start with a date-only lecture in the store. I'll insert a row into "lectures" with title 暑期家长课堂, time "2024-08-01" and an updateDate, synchronised on SERVER.store. Then I open the lecture screen, wait for that row to appear, and assert its texts contain "2024-08-01". The existing taps on 大学生心理适应 and 家庭教育公益讲座 stay. They show the rest of the list still binds and opens content. The inserted row is removed in a finally block so other tests see the original data.